The reset-code screen of the forgot-password flow no longer builds. The layout's view IDs have changed, and several shared helpers now use different parameter and type names: the snackbar duration, the activity error dialog callback, the screen logger and analytics tracker arguments, the debounce scope, and the reset-code view model's ChangePassword and SendEventLog intentions. The fragment still uses the old names. It needs to compile against the current layout and APIs, and it must behave exactly as before: the same fields validated, the same hints, the same countdown and resend link, and the same tracking events.

This fragment wires the reset-code form. It reads the reset code, the new password and the repeated password from three edit texts and sends them as a debounced ChangePassword intention. It validates each field on text change and again on blur, and shows five password-rule hints, each with an icon and a label. A countdown writes "resend in N seconds" into a text view and then turns it into a clickable resend link. It also logs taps through ScreenLogger and a dialog screen through AnalyticsTracker. Every one of those touch points uses a name that no longer exists: binding fields such as resetCodeEdit, newPasswordEdit, repeatNewPasswordEdit, resendCodeContent, rootLayout and the passwordHint* views, plus helper parameters like screenName/eventName, coroutineScope, onClick and SnackbarHelper.Duration.

The cause is a rename in the layout and in the shared helpers. The sibling fragments are being moved to the same names in the same sweep: the sign-up and email-verification screens now use debounce(scope = ...), and the email-verification screen uses SnackbarHelper.SnackbarDuration.LONG. So I follow the new signatures. ScreenLogger.trackEvent takes screen and action. AnalyticsTracker.trackScreen takes screenType. showErrorDialog takes onConfirm. ChangePassword takes password and repeatedPassword. SendEventLog takes action and screenType. I'm not adding compatibility overloads or aliases back in the helpers. That would leave two spellings of the same API, and the other call sites are already moving to the new names.

The binding mapping is the part to get right, because the new ID names don't describe the fields. Some are unclear on their face: the reset-code edit text is now confirmInput, the new password is codeInput, and the repeated password is passwordInput. I check each one against the layout rather than guessing from the name. The existing comments help here. The reset-code focus handler clears confirmInputLayout.error and the new-password handler clears codeInputLayout.error, which fits confirmInput holding the code and codeInput holding the password. The hint rows map the same way. Lowercase goes to emailIcon/emailLabel, uppercase to closeIcon/resendText, number to passwordIcon/passwordLabel, special character to phoneIcon/phoneLabel, and the 8-character rule to codeIcon/codeLabel. The countdown and resend link, and the snackbar anchor, go to errorText. The tap-to-hide-keyboard root is now constraintLayout.

Several edge cases depend on the mapping being exact. The repeat-password match reads both fields from the views, not from the Editable, so both reads must point at codeInput and passwordInput. If one is swapped, the check compares a field with itself. The repeat-password focus handler clears the error on the edit text itself (passwordInput.error), not on a layout. I keep that target as it is. The debounced confirm block still checks isAttached() before touching the binding or navArgs. onTick still truncates millis by integer division.

Beyond this file, the layout itself, TelasaIdActivity.showErrorDialog, the tracker and logger signatures, and TelasaIdResetCodeViewModel's intention parameters all need a look to confirm that the names I target really exist with those meanings. The other fragments in the sweep need the same care.

For tests, compiling proves only the names. I want a check that a confirm tap sends ChangePassword with resetCode taken from the code field, password from the new-password field and repeatedPassword from the repeat field. Typing into each field should fire the matching validation intention. Each password-rule state should update the intended icon and label pair. The timer text and the resend link should land in errorText. Tracking calls should still carry the same screen names and action strings.